The type that models which screen the payment sheet is showing is named PaymentState2. That name says nothing about what it is. It reads like a leftover second draft of some other state type, and it sits next to similar placeholder names for the wallet actions and the USSD type. Anyone reading the container fragment, the sheet fragment, the reducer or the state-machine tests has to work out the meaning from how the type is used. The wanted outcome is that the sealed type, and the names that go with it, describe their role plainly. Screen selection and rendering must behave exactly as they do today.

In this file, PaymentContainerFragment switches on state.currentView. When it holds a value, it matches the variant (QrCodeState, UssdCodeState, WalletState, CardState, OtpPaymentState, VisaState, ResultState, OptionsState) and either re-renders the current fragment of the same type or builds a new one. All of that is correct. The only problem is the name of the sealed type being matched, PaymentState2. It is really the set of screens the sheet can show, each carrying that screen's sub-state. Calling it PaymentScreen says that directly. It also no longer collides conceptually with the per-screen state classes such as CardState and VisaState, which already live in app.payment.state.

I'm choosing a straight rename over restructuring. Splitting the variants or moving the sub-state out of them would ripple through the reducer, both fragments and the tests for no behavioural gain. The variant names stay as they are (QrCodeState, CardState and so on) so the match arms map one-to-one. The new PaymentScreen declares the nested CardState, QrCodeState, UssdCodeState and VisaState wrappers next to the top-level state classes of the same simple names. To avoid ambiguity it refers to the inner payloads by fully qualified name, such as app.payment.state.CardState. In this file the code only ever writes PaymentScreen.CardState and so on, so the simple names resolve to the wrapper types.

Other places have to move together. The reducer's screen guards cast currentView to PaymentScreen.CardState and PaymentScreen.WalletState. In the same pass I'm renaming PaymentAction2 to WalletAction, so Reset and EnterCredentials read as wallet actions. UssdEffect also gives way to a UssdAction import. PaymentSheetFragment's dismiss check matches PaymentScreen.OptionsState and PaymentScreen.ResultState. The state-machine test's awaitView helper is bounded by PaymentScreen. Any remaining reference to the old names will fail to compile, which makes the compiler the checklist. Anything else that imports the old names still needs a look.

Since behaviour must not change, the existing tests are what pin this down. Those are the state-machine tests that wait for OptionsState, CardState and ResultState and check that approvals and declines carry the same response codes. They should pass unchanged apart from the type names. For this fragment, the important edge case is that the in-place re-render for a same-type fragment still works, so entered data survives. Switching to a different screen type should still create a new fragment.